The user forms accept input they shouldn't. On the add-user and edit-user screens, a field containing only spaces counts as filled in. Text that isn't a number, such as "." in height or "31.5" in age, reaches the parser and crashes the screen instead of showing a message. Editing a user whose name has a hyphen, like "ANN-MARIE", also loads the wrong values into the fields. Blank fields should get the existing "fill in all the fields" toast, and unparseable numbers should get a clear toast. Hyphenated names should load intact.

Right now `empty_string` in both `UserMain` and `UpdateUser` checks only `isEmpty()`, so whitespace passes. The age and height are then handed straight to `Integer.parseInt` and `Float.parseFloat` with nothing around them. " " or "." therefore throws a NumberFormatException instead of a toast. In `UpdateUser`, the stored record has the format name - gender - age - height and is split on every "-". A hyphenated name breaks that into extra parts, and the fields pick up the wrong pieces.

I'll change `empty_string` to trim before checking, so blanks fall into the existing "Please Fill in all the Fields" path. I'll wrap both parses in a try/catch that shows "Please Enter Valid Numbers" and returns. Catching the exception is simpler than writing a regex for each field, and it matches exactly what the parser rejects. For the record, I'll split only on the last three hyphens using a lookahead, which leaves gender, age and height intact even when the name has a hyphen. `GlucoseMain` and the weight screen need the same blank and parse handling, and their tests change alongside.

The tests should cover several cases:
- A blank height on add and a blank age on edit each give the fill-in toast.
- "." for height and "31.5" for an integer age each give the valid-numbers toast.
- The form stays open, and the user count stays at 1 after the rejected add.
- A stored "ANN-MARIE" comes back whole in the edit screen's name field.